The player state in GameWorld is hard to follow because several names say something other than what they hold. fireDelay is really the player's health (40 when full), fireTimer is the frame of the death explosion, firing means the bomb is out, and paused means the death sound has already played. The per-tick method updateBullets also handles death, keeping the plane on screen and the bomb, not only shots. Every reader, test and damage path has to learn these mismatches. I want the names to match what the code does, with gameplay left exactly as it is.

In GameCanvas, setupStage sets fireDelay to 40, clears firing and paused, and zeroes fireTimer. The bomb touch area checks !world.firing before launching, and each stage loop ends its tick by calling GameWorld.instance.updateBullets(). In GameWorld, that method counts ticks, starts the death once fireDelay drops to 0 or below, plays the death sound once behind the paused flag, steps fireTimer up to 5, clamps playerY, updates the bomb while firing is set, and then updates the shot pool. The doc comments on the fields already say the true meanings ("The player's health", "Frame of the death explosion", "The bomb is out", "The death sound has been played"). So the problem is not missing documentation. The names themselves contradict the comments, and lines like EnemyShot.hurtPlayer subtracting damage from fireDelay read as nonsense.

I could add more comments, but a comment next to a field does not help at a use site like `world.fireDelay = 40` in setupStage or `w.fireDelay = 0` in a test. Renaming the four fields and the tick method fixes the confusion everywhere it appears. Because this is a pure rename, every value, comparison and order of operations stays the same. Health still starts at 40, the bomb flag still starts false, the death frame still starts at 0, and the sound flag still resets to false.

The rename reaches every file that touches these members. GameCanvas needs it in setupStage, the bomb touch handler and each stage's tick, including the stage seven and eight branches. GameWorld needs it in its key handler, the tick, and the draw code that offsets the explosion strip and the health bar. EnemyShot.hurtPlayer and its comment need it, as do the Bomb class comment and its reset when the bomb leaves the top. GameObjects.checkHit needs it in its bomb overlap test, and both test classes need it. Java will catch any missed reference at compile time, so the real risk is a wrong mapping between old and new names, not a missed spot. I'll keep each rename tied to the meaning in the existing comment.

The existing tests should pin this down with no change in behaviour. The bomb test should still see one bomb spent per fire or tap, the flag clearing when the bomb leaves the top, and a second tap ignored while a bomb is out. The death test should still see health set to 0 lead to not-ready, then dead, with the sound flag set. The stages test should still be able to hold the player alive with a very large health value until the shooting phase.